The delivery-type screen in the order-type flow has several rough edges. It crashes when the order-type availability check comes back without results. It can also crash when a GPS fix arrives after the user has left the screen. The progress indicator keeps spinning after a successful coordinate validation opens the address dialog. The saved-addresses request is sent before the list can show its results. The screen should stay stable in all these cases, show the server's message when there are no results, and always clear the spinner when a response arrives.

In `DeliveryTypeFragment`, the `orderTypeAvailabilityResponseModelMutableLiveData` observer runs `it.results!!.let`, so any response without `results` throws. I'll switch to `it.results?.let { … } ?: errorMsgAlert(it.resonseMessage)`, so the user sees the server's `resonseMessage`, which the coordinates observer already falls back to. The elvis attaches to the value the `let` block returns. That block ends in an if/else whose branches call `proceedAction` or `errorMsgAlert`, which probably return Unit, so the fallback should fire only when `results` is null. That is worth checking. The sibling fragments use the same fallback, so the behaviour stays consistent across order types.

The `validateCoordinatesResponseModelMutableLiveData` observer hides the progress bar only in the error branch. On success it shows `dialog` and leaves the spinner running. I'll hide it at the top of the observer so both outcomes clear it. `mainViewModel.getAddresses()` is currently called from `setObservers`, in the middle of the observer registrations. That can run before `addressesAdapter` is built and attached to `addressRv`. I'll move the call to right after the adapter is assigned, so the response always lands on a list that is ready. The address observer stays registered in `setObservers`, so the request is still observed. I should probably confirm that `setObservers` runs before that setup method; otherwise a fast response could be missed.

In the single-shot location callback, `onNewLocationAvailable` goes on to clear the map and move the camera even when the fragment has been detached. I'll keep hiding the activity's progress bar first, because the activity may still be alive. Then I'll return early when `!isAdded`. Tests should cover three things: an availability response with null `results` shows `resonseMessage` without crashing; a successful coordinate validation hides the spinner and shows the dialog; and a location fix delivered after detaching does not touch the map.